The field in H that is persisted under the "reqcu" preference key is named requiredLetters, and its comment calls it a "mode". Nothing treats it as a letter requirement. It is set to 1 on every letter press and incremented and saved whenever the player leaves through the save-and-exit dialog or the lesson button. The misleading name makes the save and restore logic hard to follow, so it should be renamed to match its behaviour.

The field H.requiredLetters is read from "reqcu" when state is restored, reset to 1 at the top of M(View) on each letter press, and incremented and written back to "reqcu" in two places: SaveAndExitListener.onClick and StartLessonListener.onClick. The value only ever holds one more than the number of leaves since the last letter press. Neither the name nor the comment saying "mode read from reqcu" conveys that. I am going to rename it leaveCount and rewrite the comments to say it holds 1 after a letter press and is raised on each leave.

I keep the "reqcu" key exactly as it is so that values already saved in SharedPreferences still load, and I keep the default of 1 when the key is missing. Renaming the key would silently reset existing players' state for no gain. The field is accessed from the two listener classes through owner, so those references have to change together with H or the build breaks. I should also search the project for any other uses of requiredLetters, since there are probably none left but I have not checked. This is a pure rename, so no behaviour changes. A quick check is that "reqcu" still round-trips: it becomes 1 after a letter press and goes up by one on each save-and-exit or lesson start.